The event screen misbehaves in three ways. When the chosen event id matches no valid event, the screen stays open with nothing in it instead of closing. The Instagram module button shows the Twitter icon. If a module label matches no known screen, later taps on any module do nothing, because the double-launch guard stays set. All three should be fixed so users never land on an empty screen, see the wrong icon or face frozen buttons.

In the setup code, a loop picks `evento` from `almacen.getEventosValidos()` by matching `idEvento`. If nothing matches, `evento` stays null, the module request is skipped, and the activity goes on showing an empty screen. The block that handles a found event already ends in `finish()` on one inner path. I am adding an else branch to that outer conditional that calls `finish()` and returns, so the rest of setup does not run against a null event. The comment on the loop should say that the screen now closes. I still need to check that nothing after that block assumes `evento` is set once we return.

The icon helper maps button text to drawables. The Instagram branch (`textosBotones[16]`) loads `R.drawable.twitter`, which is a plain copy-paste slip. I am switching it to `R.drawable.instagram`. That resource has to exist in the drawables, so I will confirm it or add it.

The module launcher sets `moduleOpen = true` before its if/else-if chain, and `onResume` clears it later. The Areality branch already resets the flag when it opens no screen, but a label that matches no branch leaves the flag set for good, which blocks every later tap. A trailing else that sets `moduleOpen = false` covers that case. I prefer this to setting the flag inside each branch, because that would touch many branches for no gain. Tests should cover three things: an unknown event id closes the activity, the Instagram button gets the Instagram drawable, and after tapping an unmatched label a valid module still opens.